On Android 7 and later, an app that targets those versions is refused world-readable shared preferences, so the result screen, and every other screen that opens the game's shared preferences, fails. The result screen should still open and show the correct message and player names on these devices.

PuzzleSolved opens the HEXAGON_PREF preferences with Activity.MODE_WORLD_READABLE and reads WHOSE_TURN and both player names from them. Once the app targets Android 7, that call is refused, so the screen cannot even be created. The data is only ever read inside the app, so nothing needs world readability, and MODE_PRIVATE is the correct mode. I could guard the call with a version check, but the wider mode buys nothing, and a single mode everywhere is simpler.

Every other caller of HEXAGON_PREF has to switch too: PlayerName, HexagonActivity, SelectPlayer, ThemeSettings and Constants.setCustomTheme. The tests that write or read the preferences directly need the same mode. To catch any caller I miss, the tests should set the target SDK to Android 7 before building an activity. The key test is that PuzzleSolved builds under that target and still shows the won message.